The weather screens' composable bodies talk to the composition runtime through a composer typed as an opaque class whose members are single letters: P, O, n(), V(), m(), e0(), H(), q(), R(), y(), M(), b0(), g(), i(). No one can tell from these whether a call opens a group, closes one, reads a remembered slot or checks skipping, so the group-balance comments are hard to trust. Please make these bodies use the runtime's readable composer API, with the comments that name calls kept in step. Rendered output and skipping behaviour must not change.

Today the `d` method here casts its second argument to `I.p_2` and drives layout emission through short names. For both the column and the inner row, it reads `P` as the key hash and `n()` for the local map. It calls `V()`, then `m(constructor)` when `O` is true and `e0()` otherwise. It applies the measure policy, local map and modifier setters, and re-sets the key hash when `O` holds or `H()` differs from it. Later it closes nodes with `q(true)` and closes the conditional replace groups opened by `R(...)` with `q(false)`. Nothing is broken at run time. The problem is that nobody can read it.

The mapping follows from how each member is used. `O` gates node creation, so it is `inserting`. `m` takes the node constructor, so it is `createNode`, and `e0` is `useNode`. `V` opens the reusable node, so it is `startReusableNode`. `H()` is the slot read that the other bodies compare against the empty sentinel, so it is `rememberedValue`. `R(int)` is `startReplaceGroup`, and `q(boolean)` is `end`. In the sibling files, `y()` is `getSkipping`, `M()` is `skipToGroupEnd`, `g` is `changed`, `i` is `changedInstance`, and `b0` is `updateRememberedValue`. The local map type `I.n0_2` becomes `CompositionLocalMap`.

I could leave the calls alone and only improve the comments. That would leave code and comments free to drift apart, and the comments already quote names like `composer.R` and `composer.q(false)` to explain pairing. So I type the variable as `Composer`, from the `runtime.Composer` import, and call the named members directly. This is a rename of call sites only. Every argument, every condition and every group key stays as it is: -1792797472 for the rainy-hours block, which only shows when `index == 0`, and -1792780206 for the distant-forecast note, which shows when `index >= 10`. The helpers `I.d_2.O`, `B.m_2.o`, `r.q_2.a`, `r.N_2.a` and `U.a_2.d` still receive the composer. I need to check that their parameter types accept `Composer`, or the casts will not line up.

The edge case that matters is group balance. The day body opens a replace group before the today-only block and closes it with `end(false)` whether or not `index` is 0. It does the same around the index-10 note. Then a final `end(true)` closes the outer column node, after the earlier `end(true)` has closed the row. I keep that exact order, and I rewrite the comment so that it names `startReplaceGroup` and `end(false)`. The comment still needs to say that the close happens for non-zero indices too.

The same conversion goes into `RainAlertsSection`, `ScreenContentLambda` and `ThemeOptionsContent`, and probably into other bodies that take this composer. In `ScreenContentLambda` the now-unused `I.n0_2` import goes. Comments that quote member names get the new names. I should sweep for any leftover single-letter references, such as a "g true" example or a "defers to y()" remark, and update them where they describe the composer. The remembered-callback pattern keeps its shape: check with `changedInstance` or `changed`, read with `rememberedValue`, compare by identity to `I.l_2.a`, then store with `updateRememberedValue`.

A test should pin down that behaviour is identical. An expanded day at index 0 shows the rainy-hours summary. An index at or above 10 shows the "Uzak günlerin tahmini daha belirsizdir." note. An index in between shows neither. Recomposing with unchanged inputs still skips the bodies that check skipping, and no group-imbalance error appears when the index changes between passes.